Forwarding chat messages to a project's contacts (and to groups or the staff picker) no longer works right: the picker screens read the "messageTransmit" extra as a Parcelable list. The message list that callers now pass is Serializable, so it does not come through. Forwarding should work again from these screens.

In SelectProjectActivity.onQdCreated, messages is filled with getParcelableArrayListExtra("messageTransmit"). The callers probably now put the forwarded message list in as a Serializable ArrayList<MessageContent>. In that case the Parcelable getter cannot read the extra, and messages ends up null or fails to read. I will read it with getSerializableExtra and cast it to ArrayList<MessageContent>. That matches how this method already reads unClickableUserInfoData and selectData. The sibling pickers need the same switch: SelectGroupTransmitActivity, SelectUsedContactFromCreateGroupActivity, SelectStaffActivity, and SelectChatPersonActivity, which reads INTENT_DATA. If one screen keeps the Parcelable read, forwarding breaks at that hop.

When the extra is missing, the cast still gives null, as it did before. The flag default of 0 stays as it is. The paging call now uses the PAGE_SIZE constant in place of the pageSize field, and that constant still needs a look. A test should start each picker with a Serializable message list and check that messages is non-null and the same size. It should also check that a missing extra leaves messages null.